The Parcelable wrappers for our API model classes, including Badge, Rating, ApiRatings and ApiSecurityBadges, are written against the identity-tracking helper from an older Parceler runtime, ParcelIdentityMap. The Parceler runtime we are moving to probably no longer offers that class under the same name and methods, so these wrappers stop compiling. The wrappers need to work with the current runtime's identity tracking. What goes into a parcel must not change. Shared references must still come back shared, and an instance loop must still end with the same ParcelerRuntimeException.

Each wrapper's write asks the identity map for an id with getId. If the answer is not -1, it writes only that id. Otherwise it writes the result of reserveId(object) and then the fields; for Badge that is the name string, then a presence flag and the value. Read does the reverse. It reads an int, and if containsId holds, it either throws on isInProgress or returns getObject(id). If the id is unknown, it claims a placeholder with reserveId(ParcelIdentityMap.PLACEHOLDER), creates the instance, puts it under the placeholder, reads the fields, and then registers it under the parcel id. Every method touched here belongs to ParcelIdentityMap, so the wrappers only need moving onto the new type's API.

I am switching to org.parceler.IdentityCollection and mapping each call one for one. getId becomes getKey, reserveId(object) becomes put(object), and containsId becomes containsKey. isInProgress becomes isReserved, getObject becomes get, and the placeholder reservation becomes reserve() with no argument. The two-argument put(placeholderId, badge) stays as it is. I could add a small adapter class named like the old map to keep the generated code unchanged. That would mean carrying our own copy of runtime internals, and the wrappers already call the runtime directly, so a direct rename keeps them in line with what the generator produces for the new runtime.

The wire format depends on some semantics I have to check rather than assume. The write path still compares against -1, so getKey has to return -1 for an object it has not seen; I want to confirm that in the runtime source. put(object) must return the new key, the same way reserveId did, because that value goes straight into the parcel. isReserved must be true exactly while an instance sits under a reserved key and has not been filled in yet, since loop detection now relies on it. The field order and the flag rules for null, true and false are not part of this change. Other generated wrappers in the project also need the same conversion, or the build still fails. Some comments still mention getId, such as the one in ApiSecurityBadges, and could be updated to match.

Tests should round-trip a Badge through a real Parcel with a name and the boolean set to true, to false and to null. They should do the same for a Rating with reviews present and value null. One test should write the same Badge twice inside one containing object and check that the read gives back one shared instance. Another should build a parcel whose id points back to an instance still in progress and check that ParcelerRuntimeException is thrown. It is also worth checking that every top-level createFromParcel starts from a fresh collection.